The add/edit address dialog fragment writes some class names out in full, with their package, inside the code: the string resource used for the edit-mode title and the city picker field. This is noisy and inconsistent with the rest of the class. It should use short names, with no change in behaviour.

Right now initView, in edit mode, passes io.drew.record.R.string.edit_address to LocaleUtil.getTranslate for the action bar title. The mPicker field is declared and built as com.lljjcoder.style.citypickerview.CityPickerView. Both compile, but the inline package names make the lines long and stand out. Nothing about the behaviour is wrong; this is a readability cleanup. I want to refer to R and CityPickerView by their simple names.

For this to compile, the file needs CityPickerView imported from com.lljjcoder.style.citypickerview. R has to resolve to io.drew.record.R, either because the file sits in that package or because it imports that class. I still need to check the imports. If another R or another CityPickerView is already imported, for example a library's own R, the simple name would quietly point at the wrong class. In that case the full name would have to stay. A quick edit-mode open of the dialog should confirm the title still reads "edit address" and the city picker still opens. No new test is needed beyond a successful build.